The activity-result codes are bare integers like 2000 and 2002, duplicated across screens. The recommend screen and the screens that launch it, such as the discover detail and browser screens, have to agree on these values by hand. We want each code defined once under a meaningful shared name so the pairs cannot drift apart.

UserRecommendActivity signals a successful recommendation by calling setResult(2002, intentResult) with the "discover" extra attached to the launching intent. Success is judged only by responseError being null. DiscoverDetailActivity and BrowserHomeActivity test resultCode == 2002 in onActivityResult. Nothing ties the sender and the receivers together except the literal, so a typo on either side would silently break the recommend flow. I plan to replace the literal with the shared Constants.ResponseCode.RECOMMEND_SUCCESS and update the comment to name it. This class probably already imports Constants, but I should confirm.

The value itself has to stay 2002 so the result still matches its receivers. The same sweep covers the login result code 2000 in LoginActivity and FindFriendsActivity, the request codes 1000, 1001, 1006, 1007 and 1009, and the alert types. A test should check that a successful task finishes with RECOMMEND_SUCCESS and carries the "discover" extra, and that the detail screen then shows the selected recommend state.